On the edit-order screen, the key tag capsules turn blue when the user taps them, but the highlight does not stay. When a new tag is added, or the list scrolls and a row is rebound, every capsule goes back to white. The user loses track of which tags they picked. A tapped tag should stay blue across adding records and across recycling. Rows that were never tapped must still show white, so a recycled view does not carry a stale highlight.

Right now onBindViewHolder in EditKeyTagListAdapter always sets lKeyBack to the white capsule drawable. The click listener on txtKeyName paints only the live view holder blue. Nothing records the choice, so any rebind clears it. The existing comment says this outright: the highlight is not stored, so a rebind wipes it. addRecord calls notifyDataSetChanged, which rebinds every row, so adding a tag clears every highlight at once. Scrolling does the same to any row that gets recycled.

The fix is to keep the selection in the adapter and draw from it on bind. I'll add a HashSet<Integer> of selected positions. The onClick handler adds the position to it, and onBindViewHolder picks blue or white based on whether the set contains i. I still want the bind to set white explicitly when a row is not in the set. Otherwise a recycled view would show another row's blue. I'm keying on position rather than on the tag string because duplicate strings could appear in methodList. Positions stay stable here because addRecord only appends to the end. If the list ever allows inserts or removals at other positions, this needs a rethink. Selection is add-only, since the current click only ever turns a capsule blue and never toggles it back. The comment in addRecord needs updating to say the choices survive the rebind.

A test should tap a row, call addRecord, and check that the row still binds blue while untapped rows bind white. It should also bind a recycled holder from a selected position to an unselected one and check that it comes out white.